The store detail screen can crash when the user taps to open Gaode Map navigation or taps the collect/favorite button before the store's details have loaded. Both actions should simply do nothing until the store data is available.

In StoreDetailAdapter, checkGaodeMap and doAsyncCollect both read fields off mData. Only shopId is visible in doAsyncCollect, and the map branch probably pulls location values from mData too. Nothing checks whether mData is set. If the adapter is bound and the user taps before the detail response arrives, or after a failed load, the dereference throws a NullPointerException. An early return at the top of each method stops the crash and matches the expected behavior of an inert button. The extra cost is a redundant check whenever the data is present.

I could hide or disable the buttons until data arrives, but that means touching the view binding and the load callbacks elsewhere. The guard is local and covers every caller. In checkGaodeMap it sits ahead of the isInstallApk lookup, so no app check or store redirect happens without data.

A test should call both methods with mData null and assert that there is no exception, no HttpUtils.doAsyncCollet call and no intent launched. It should also confirm the normal path still runs once mData is set.